When a state listener is registered on the movie player view, it never hears the initial loading state, only whatever comes later. Also, from the UI thread a state can reach the listener while the caller is still setting up. The listener should hear loading first, always after the caller's current work.

Right now `setUpdateLintener` only stores the listener, so its first callback is whatever state the player reports later, never loading. `notifyState` captures the current listener and hands the call to `activity.runOnUiThread`. That runs the runnable inline when the caller is already on the UI thread, which is the usual case for setup code. If I simply called `notifyState(0)` from `setUpdateLintener`, the listener would fire before the caller returns, for example before `setControlPanel` has run.

So I announce state 0 right after storing the listener, and I make `notifyState` post to a `Handler` on the main looper instead. A post always defers, even from the main thread, and the main looper runs posted runnables in order, so loading arrives ahead of any state posted later from that thread. A null listener is still skipped. Because the listener is captured when `notifyState` is called, a listener replaced before the post runs still gets that state.

A test should check two things. No callback happens until the main looper is idled. After idling, the first state delivered is 0.